The contact screen misbehaves in several ways. Entering my own stored phone number in the add-number field shows the trust options instead of the "own number" message. Typing quickly in the search box queues up several filter runs. When contacts load again, for example on reload or rotation, the list can come up empty or with duplicate entries, and it is changed from a background thread. A server reply with an empty body crashes the screen. I want the own number always refused with the usual message, one filter per pause in typing, a correct contact list on every load, and empty replies ignored.

In the add-number path the trust options appear whenever the typed contact is not already in `alreadyBeans`. The "own number" dialog is only reached inside the else branch, and there it compares against `userPhoneNo`. So a number that matches `pAppPrefs.getUserPhoneNo()` but is not yet in the list goes straight to the trust options. I'll exclude the preference number in the first condition too. In the else branch I'll also accept a match against it, so it shows `getBuddy_own_number()` or the fallback. `userPhoneNo` and the preference value may not always agree, so checking both covers either source.

`filterContacts` posts `filterRunnable` with a 50 ms delay every time it is called and never cancels the earlier posting. Each keystroke adds another pending run. Removing the pending callbacks before posting turns it into a real debounce: only the last call inside the window fires. The comment already says the filter reads the text when it runs, so nothing is lost by dropping the earlier runs.

`retrieveContactFromCursor` has more problems. The worker thread adds to `beans` and `dynamicBeans` directly and calls `setVisibility` on the search cell, all off the main thread. It also closes the cursor. The activity implements a loader callbacks interface, so the cursor probably belongs to the loader. Closing it ourselves can break the loader when it hands the same cursor back. The loop also starts at the cursor's current position. A cursor that was already walked once sits past the end, so a second delivery yields nothing. Every delivery also appends again, so repeated loads duplicate entries.

My plan is to keep the cursor walk and the `TreeSet` deduplication on the worker thread. I'll rewind the cursor to position -1 before the loop and stop closing it. All list and view changes will go into a `handler.post` block on the main thread. That block first drops the entries whose `isNumber` is false. That flag probably marks entries added by number rather than from the phone book, and those should survive a reload. It then adds the fresh set and applies the empty-list visibility rule. Finally it rebuilds `dynamicBeans` from `beans` after clearing it, rather than appending only the new set, so the filtered list matches the full list. Message 1 is still sent right after the post on the same handler. Both go into the same queue in order, so the refresh runs after the lists are updated. Moving only the view call to the main thread is not enough, because the lists are read on the main thread during refresh.

In both Retrofit success callbacks, `response.body()` can be null, for example on an error status or an empty body. The code then calls `getStatusCode()` on it right away. I'll return early when the body is null, after the dialog has already been dismissed. Whether the user should see an error message in that case is worth checking later. For now the goal is to stop the crash.

Tests should cover the following:
- Entering the number stored in preferences shows the own-number message and not the options.
- Several quick `filterContacts` calls lead to one filter run.
- Delivering the same cursor twice gives the same list with no duplicates, and number-added entries are kept.
- The cursor stays open after loading.
- A null response body does not throw.